The view holders and binding classes depend on the opaque types `g2.a_2` and `g2.b_2` (and `c0.a_2` for colors) instead of the standard AndroidX ViewBinding and core APIs. The code is hard to read and harder to maintain. It should use the real, recognizable library types, with no change in behavior.

`BindingViewHolder` keeps a `binding` typed as `a_2`, passes `binding.getRoot()` to the `RecyclerView.ViewHolder` constructor, and exposes the binding through `getBinding()`. That is exactly the `androidx.viewbinding.ViewBinding` contract, so I can switch the field, the constructor parameter and the getter return type to `ViewBinding`. I do not need a new abstraction. Subclasses cast `getBinding()` to their concrete binding, for example `CouponUseItemBinding`, so those casts stay valid as long as every binding class implements `ViewBinding`.

That means every generated binding has to move together. Each `implements a_2` becomes `implements ViewBinding`, and each `b_2.a(root, id)` lookup becomes `ViewBindings.findChildViewById`. Callers using `c0.a_2.getColor` switch to `ContextCompat.getColor`. Any file that still passes a `g2.a_2` binding to the holder will fail to compile against the new holder signature, so the remaining references still need a search. Null lookups must still break out to the missing-id error. A build, plus binding a holder and checking `getRoot()` and the color paths, should confirm that behavior is unchanged.